The helper that loads the CSV export template is named `readHtml` and keeps the text in a variable called `html`, even though it reads `template.csv`. The name misleads anyone reading the export code, and the callers have vague names of their own. The names should say what the code actually does, and behaviour should not change. The material-code checks also make pointless copies of strings and should just use the split value directly.

Today `readHtml(Context)` opens the `template.csv` asset and sizes its buffer from `available()`. It decodes the bytes as UTF-8 and returns the text, or null on an IOException. The only HTML involved is the name, which probably survives from an earlier HTML report. I'll rename it to `readTemplate` and rename the local to `template`. I'm deliberately not changing the read logic itself. Relying on `available()` and a single `read` is questionable, but fixing that is a separate behavioural change, and this is a cleanup.

Renaming a public static method means updating every caller. In the LCA output activity the caller also names its result `your_html_string`, so I'll rename that to `template`. While I'm in that file I'll rename the vague Realm query variable `ido` to `query`, and in `GenerateCsv` I'll rename `sFileName` to `file`, since it is a `File`. I still need to search the rest of the project for any other use of `readHtml`. In `chechInResourse` and `chechInProceses`, `new String(code[0])` only copies an immutable string, so plain `code[0]` behaves the same. There's no new behaviour to test. The build has to compile, and an export should still fill `$Pname` and `$Pdescription` from the template as before.